In the whirlpool boss stage, falling water restored after leaving and resuming does not match freshly released water: it is drawn at the wrong offset and lacks the fresh water's bounce and warning time. Also, when the batch is placed again after the last drop lands, it reappears inside the map instead of above it. Restored and re-placed water should behave like a fresh release.

The restore path in WhirlpoolStage builds each AnimatedSprite3 from whatever frameOffsetX and frameOffsetY it reads back and never sets bounceFrames or duration. So resumed water is not set up the way fresh water is: its anchor can differ from 14, it has no bounce sequence, and its warning time is not 50 updates. I am fixing the restore path by passing 14,14 and setting the same bounce table and a duration of 50. I am not trusting the loaded offsets, because these values are properties of the water sprite, not game state, and an older save could carry stale ones. I still need to confirm against the fresh-spawn code that the bounce table and the value 50 match it exactly.

Separately, the respawn loop in update calls setY(y) when it places the batch again. This probably puts the water inside the map rather than above it, so I negate it to setY(-y) and let the water fall in from above. The test should leave and resume the stage, then check that every restored water object has an anchorX of 14 and a duration of 50. After the last drop has landed, it should check that the re-placed batch has negative posY, replaying any round that is lost along the way.